The storage permission helper checks and requests runtime permissions through the helper classes b0.a_2 and a0.b_2. Nobody can tell what these do without tracing into them. They also tie the helper to classes that are being phased out as the rest of the app moves onto the standard AndroidX, Glide and AdMob APIs. The helper should keep its exact behaviour but use the standard AndroidX permission APIs. It needs to stay readable and keep compiling alongside the other migrated screens.

Today the helper works in two ways. From API 33 it treats permission as granted only when both READ_MEDIA_IMAGES and POST_NOTIFICATIONS pass a call to b0.a_2.a(activity, permission). Below API 33 it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestPermissions picks either the mediaPermissions or the legacyPermissions array by the same SDK check. It then calls a0.b_2.c(activity, permissions, 1) inside a try block that prints any exception. The purpose of these unclear names is only clear from how they are called: the first returns a value compared to PERMISSION_GRANTED, and the second takes an activity, an array and a request code.

Those call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I will swap in those two calls and add the androidx.core imports. Other screens are already moving to Fragment, ResourcesCompat, Glide.with and the named AdMob classes, so this follows the same direction. I will not switch to the Activity Result API. That would change how callers receive the result and how request code 1 reaches onRequestPermissionsResult, which is beyond a straight rename.

Nothing else should move. The SDK threshold of 33 stays, the pairing logic with && stays, request code 1 stays, and the catch-and-log stays. The static activity must still be set by the constructor before either method runs. The project probably already depends on androidx.core through the fragment library, but that is worth confirming. A test should pin down three things. The check must return true only when both permissions in the pair are granted, on either side of API 33. The request must use the right array for the API level. It must also pass request code 1.